The laptops screen's fragment does not read like normal Android code. Its fields use an unclear RecyclerView.m type. Context lookups, activity launches and touch listeners go through short names such as g(), a0(), r.add and RecyclerView.q with methods a, b and c, instead of the public RecyclerView and Fragment API. The sibling category fragments, such as cultural, gifts and food, need the same treatment. The fragment should use the standard, documented names so it builds against the support library and can be maintained. Behaviour must stay the same: pinch-to-resize, the three navigation buttons and the horizontal row touch handling.

Right now LaptopsFragment declares favoritesLayoutManager, mostViewedLayoutManager and currentLayoutManager as RecyclerView.m. It gets its context through g() and opens LaptopsFavoriteActivity, LaptopsMostViewedActivity and LaptopsJustForYouActivity through a0(intent). For the two horizontal rows it pushes an anonymous RecyclerView.q straight into a field called r, with overrides named a, b and c. I can't tell what these names mean from the code. They only line up with the public API by position and signature. RecyclerView.LayoutManager, getActivity(), startActivity(), addOnItemTouchListener and OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent are what the code evidently intends. Each fragment has the same shape, so I apply the same mapping across CulturalFragment, GiftsFragment, FoodFragment and the rest.

For the touch listener, the mapping follows the signatures. The method that returns a boolean and has a switch on the action is the intercept hook. The void method taking a RecyclerView and MotionEvent is onTouchEvent. The one taking a boolean is onRequestDisallowInterceptTouchEvent. I keep the bodies exactly as they are. I use addOnItemTouchListener rather than reaching into the list field. That is the supported entry point, and it keeps the fragment away from RecyclerView internals.

The thing I must not break is the pinch logic. The class comment says currentLayoutManager must always hold one of the four grid instances, because the scale handler compares by identity. Changing only the declared type of the field keeps that intact. The four GridLayoutManager objects are still built once, with column counts 3, 1, 2 and 4, and the grid still starts on threeColumnManager. The only difference is that they now receive getActivity() as their context. I am deliberately not swapping the identity checks for span-count comparisons or building new managers on each pinch. That would be a behaviour change outside this task.

There are a few spots I'm leaving alone, but they need a look. Before each horizontal manager there is a bare call to the context getter whose result is discarded. I'm renaming it to getActivity() only, without deciding yet whether it should be dropped. The horizontal LinearLayoutManager constructions pass no context, unlike the gifts and food fragments, which pass getActivity(). That probably needs checking against the library's constructors. The assignment to the field z on both linear managers also has an unclear meaning, and I'm not touching it here. The food fragment's comment ties the constructor's false argument to rows not being reversed, so it says nothing about what z is.

Beyond this class, the same renames apply to the other category fragments. In CulturalFragment that includes turning the unclear E override into onCreateView. The remaining affected files should follow the same mapping so that nothing still refers to RecyclerView.m, g() or a0(). An edge case worth noting is getActivity() returning null if listeners fire after detach. The current code has the same exposure through g(), so this change neither adds nor removes that risk.

The first test is that the module compiles against the support RecyclerView. Beyond that, an instrumented test should confirm three things. First, the grid opens at three columns. Second, a pinch moves between 1 and 4 columns one step at a time, with currentLayoutManager always identical to one of the four stored managers. Third, each button starts the expected activity. A further check is that horizontal drags on the favourites and most-viewed rows still go through the intercept hook and are not taken by the parent.